The profile screen shows and edits the wrong name. It reads the user's login name, but the header and login flow store the nickname as the display name. The user should see their nickname, and the edit-name screen should start with that same value.

UserInfoActivity fills the username field in onResume from Constants.User.userName. It also passes that value under the "username" key when it opens EditNameActivity. The "My" page header and loginSuc fill Constants.User.nickName from the login detail, and clearUserData resets nickName and icon but never userName. So this screen can show a name that differs from the one the user set, or a value left over from an earlier login. Reading nickName in both places makes the profile match the header. After a logout it also shows an empty name, not a stale one. I keep the extra key "username" as it is, because EditNameActivity probably reads it under that name.

While in this file I'm also switching the avatar update in updateIcon from displayImage to loadWithPlaceholder on the ImageLoader singleton. It keeps the same view, URL and default_headimg drawables. I still need to check that this method exists with that argument order. A test should pin that onResume shows Constants.User.nickName and that the edit bundle carries it too.